The shield procedures use inconsistent local names. In FlarePrProcedure and DetonationPrProcedure the pattern-bound LivingEntity variables are called `_entGetArmor…`, which suggests armor access when the code really checks blocking and the held item. Rename them to match the `_livEnt…` naming used in the sibling procedures, so the code reads consistently.

In FlarePrProcedure the gate binds the target as `_entGetArmor19`, calls m_21254_ on it, and binds the attacker as `_entGetArmor29` to read its m_21205_ stack for the axes tag check. Neither binding has anything to do with armor. The other procedures, HeavenCallPr, ImpulsePr and LethargyPr, already use `_livEnt` plus a number for the same pattern. The fix is a plain rename to `_livEnt19` and `_livEnt29`. I keep the numeric suffixes because they stay unique within the method, and renumbering gains nothing. DetonationPrProcedure gets the same treatment, and the `distento` locals in the other procedures become `distance`.

Behaviour must stay identical. That means the same m_21254_ condition, the same fallback to ItemStack.f_41583_ for a non-living attacker, and the same tag lookup. The names are pattern variables scoped to the condition, and the target's binding also stays in scope in the if body. I still need to check that no other `_livEnt19` or `_livEnt29` is bound in a scope where it could clash, because that would not compile. A compile plus the existing blocking-gate tests is enough. No new test is needed.